When the vip/points centre fails to load and shows its network-fail view, tapping retry after the server comes back does nothing. Every retry gets dropped, so the user is stuck on the fail screen. The retry on this view should reload the content, as the other fail views do.

Today `onClickFailReFresh` in `NetFailFreshViewV1` first asks `ClickUtil.instance.isRapidClick()` and returns early if it says the tap is rapid. The comment says this is meant to sit on top of the binding's own debouncing. The listener that handles the retry probably guards quick taps itself, and so do the other fail views. That means two guards look at the same tap. This one claims the tap's turn, and the listener's own check then treats the follow-up as rapid, so every retry gets dropped. I want to delete the `ClickUtil` check and its import rather than tune its interval. The other fail views already leave debouncing to the listener, and having one guard keeps them consistent. The state and network checks stay as they are.

A test should drive the real flow. Clear the session so the centre is refused, then wait for `fail_refresh` to show and check that the goods list is empty. Next, give the client a valid session, wait out any click window, and perform the click. The list should fill, and the outer fail container should go `GONE`.